Follow state for a user is held apart from the user object, in a side table reached through UserExtraRoutes.extra(user). Code and tests have to go through that lookup just to read or change who someone follows. The follow list should live on the user itself, so callers and tests can work with it directly.

Today the test theFollowCountersOpenTheFollowFriendAndFanLists builds its follow graph with UserExtraRoutes.extra(me).follows and UserExtraRoutes.extra(other).follows. After toggling follow on the first list item, it checks that the side-table entry for me is empty. The follows data probably moves onto the user model as a follows collection, so this test has to reach me.follows and other.follows directly. Otherwise it won't compile, or it will check a store the routes no longer write.

What the test pins down stays the same. Mutual follows show up on the friend tab. Toggling follow switches the item's followText to "关注". That unfollow must actually clear me.follows. Still to check: whether the routes and the friend and fan list view models now read the user's own follows, and whether any other callers of UserExtraRoutes.extra need the same update.